MainActivity still goes through a set of in-house helper types with unclear names: a request helper, an observer wrapper that pairs two consumers, a status-bar helper, a placeholder fragment class and a timestamp helper. The rest of the project is moving onto the RxHttp and ImmersionBar libraries and the standard Kotlin and AndroidX types. Other code now also expects a renamed zero constant on MainActivity. The activity should work against those same libraries and names directly, so the module compiles and stays consistent. Event reporting, config/update checks, status-bar styling, page order and share-link behaviour must all stay the same.

Today the activity styles the status bar through ImmersionBarHelper: create, darkFont(false), a black statusBarColor, init, and then an extra finish(). Event reporting posts to "/collect/event" through Requests.postJson, assigns an okClient property, and hands its success and error consumers to subscribe wrapped in a ConsumerObserver. The config check against "/v1/config/custom" works the same way. The middle page of the ViewPager2 is an m_2 instance. Upgrade progress is observed through ActivityObserver(this, 1). The share link fills {shareuid} from AppHelper.getUid(). The padding code uses a companion constant called ZERO.

The need comes from the surrounding code. SwitchObserver now reads MainActivity.DEFAULT_VALUE and calls the standard Kotlin Intrinsics helpers. VideoViewModel and the click listener now import rxhttp.wrapper.param.RxHttp directly. If this activity keeps the old helpers, it either stops compiling or keeps a second request path alive for no reason. So I rename ZERO to DEFAULT_VALUE and switch every request to RxHttp.postJson, setting the client with setOkClient. I style the bar through ImmersionBar.with(this), statusBarDarkFont(false), statusBarColor and init. The trailing finish() has no counterpart there, so I drop it. The placeholder page becomes a plain androidx Fragment.

I considered keeping a thin adapter in place of ConsumerObserver, but RxJava's subscribe already takes an onNext and an onError consumer. I pass the two consumers straight in and keep their integer kinds as they are: 10/11 for the event list, 8/9 for the single event, and 4/4 for the config request. This only works if DownloadConsumer, InstallConsumer, FunctionConsumerA and FunctionConsumerB implement the RxJava Consumer interface and map the error side correctly. I still need to check that. The progress observer moves to MultiObserver with the same kind 1, and I must confirm its kind-1 branch does what ActivityObserver's did.

The unique-id seed used s2.c_2.t() as its first component, and what that returns is unclear. I replace it with System.currentTimeMillis() as a string. The comment's intent still holds, because nanoTime and AppHelper.nextRandomDouble() keep two starts in the same millisecond distinct. The "_uniqueId" and "time" keys are unchanged. The status-bar padding keeps its fallback: when getIdentifier returns 0, the top padding is DEFAULT_VALUE, which is still 0. The other three sides use the same constant.

Other pieces need a look. AppHelper must expose getUserId() and return the same uid that getUid() did, or shared links change. The fragment adapter must keep VideoFeedFragment, the plain Fragment and UserFragment at indices 0, 1 and 2, since the tab listeners switch by index. With swiping disabled, the empty middle page is only reached through its tab. Dropping finish() needs checking against whatever the old helper's finish did. The onBackPressed handling and the update dialog flow are untouched.

A test should check four things. The reporting branch that posts EventReporter.events and the one that posts the single map still reach the right success and error handlers. A config response reaches MainCallback through UpDataSuccessFunction, and a failure goes through UpDataErrorFunction. The adapter holds exactly three fragments in the expected order. When the status-bar dimen is missing, the top padding is 0.